When someone picks a family member to sign in as, a remote error during sign-in is silently swallowed. The progress screen stays up with no result. Tapping again stacks a fresh service binding on top of the old one. Sign-in failures should be reported to the user, and a repeat tap should not leave stale bindings behind.

On a tap, SelectMemberActivity saves the chosen member through Model.addFamilyMember. It then creates a new Life360ServiceConnection, assigns it to _serviceConnection and binds. When the bind completes, onServiceConnected calls api.signin with the member's family and personal PINs. If that throws RemoteException, the empty catch drops it. onSignInResult never runs, so nothing ends the attempt. A second tap also overwrites _serviceConnection without releasing the earlier binding, which probably leaves that binding live for as long as the activity is.

I'll route the RemoteException into onSignInResult(false, false, getString(R.string.server_fail)). That is the same failure path the sign-in callback already uses, so the user sees the usual failure message instead of waiting on a dead screen. SigninActivity and AcceptInvitationActivity get the same treatment for consistency. Before building the new connection, I'll call the activity's existing unbindService(). I prefer that over reusing the old connection because the selected member can differ between taps. That helper still needs a look to confirm it is safe when nothing is bound yet, on the first tap. A test should check that a throwing signin reaches onSignInResult with a failure, and that two taps end with only one binding held.